The composable callbacks and click actions across the UI return an unclear unit value, `r2.z_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell at a glance that these functions return nothing meaningful, and the odd type makes the code harder to follow and maintain. All such returns, including those in the multi-section content renderer, should use the standard `Unit` so the intent is obvious.

Every branch of `MultiSectionContent`'s dispatch calls a composable: the section header, the episode item, the warnings list, or the poster image. Each then returns `z_2.a` from the `r2` package. These values are only a "nothing" result, so `r2.z_2` is probably acting as a unit type. The name says nothing about that. The same pattern appears in many sibling classes, such as `MovieScreenContent`, `PlayPauseToggle`, `SubmitAction` and `CatalogScreen`. Some of those hold it in a local named `unit`, which backs up the reading.

I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or helper constant. The standard value is what any Kotlin-interop reader expects, and it keeps the return types of the `D2` function interfaces unchanged. In this file I'll import `kotlin.Unit` and drop the `r2.z_2` import. I still need to check that nothing else here uses `z_2`. Names are a separate trap: `StorageAction` uses a different `z_2`, for its data store, which must stay untouched. That is why I'll fully qualify the name in files with clashes. I also still need to check that callers never compare results against `r2.z_2.a` by identity. A test should confirm that each case still calls the right composable and returns `Unit`.